The confirmation screen's binding class does not build against the current data-binding base class. Its constructor does work before calling super, it reaches into the included toolbar binding through unclear short members, and it does not override the methods the base class requires. The binding should compile, link the included toolbar correctly and keep its existing runtime behaviour.

Right now the ConfirmationBinding constructor calls ViewDataBinding.mapBindings into a local, casts three slots into locals, and only then calls super. Standard Java does not allow statements before super, so this fails to compile. The class also refers to odd short names: it assigns includedBinding.t, calls includedBinding.f() in executeBindings, and overrides n(int, int, Object). None of these match the named API that sibling bindings such as EmailConfirmationBinding and ListScreenBinding are moving to, which uses setContainedBinding, executeBindingsOn and onFieldChange(int, Object, int). The class also does not override setVariable, which the base class probably declares abstract.

I could inline the casts directly into the super call, but mapBindings has to run only once, so I delegate to a private constructor that takes the Object[] tags, as the sibling classes do. The slot casts stay the same: tags[3] is the MaterialButton, tags[2] the EditText, tags[1] the ToolbarBinding. The includes table still has to go to mapBindings so slot 1 gets filled. Parameter order in onFieldChange changes, so I need to check that the switch body still reads modelClass and modelRf from the right positions. setVariable returns false because this layout declares no variables. A test should inflate the layout and confirm that the toolbar binding is linked as a contained binding, that executing bindings reaches the toolbar, and that setVariable rejects any id.